Rotating the phone while the miss dialog is open records the same round a second time, so the stored scores show more games than were played. The dialog also comes back after the player has left it. Once the scores screen is opened from its neutral button, or the dialog is dismissed with Back, a later rotation shows it again and scores the round once more. Separately, neither the main screen nor the winner screen gives back its sound player when it is destroyed. A round should count exactly once. A dismissed dialog should stay dismissed. Sound resources should be freed when a screen goes away.

Today onSaveInstanceState stores decimi but not delta. The comments say that delta is worked out again from decimi and the elapsed time on restore. When dialogosconfittavisibile comes back true, onRestoreInstanceState calls verificaVincita(). That rebuilds delta and shows the miss dialog, but it also scores the round. So every recreation with the dialog up adds another game to the stored ratings. Recomputing is the only reason delta isn't saved, and it is what causes the double count.

The fix I prefer is to save delta next to decimi, restore it, and call dialogoSconfitta() directly instead of verificaVincita(). getRating() only reads the delta field, so a restored delta gives the same star count and message without scoring anything. I could guard the scoring inside verificaVincita() with a "restoring" flag instead. But that keeps a recompute path that has to agree exactly with the first computation, and it adds state. Saving the one int is simpler. I'll update the getRating() comment so it says a restore can also set delta.

The flag has gaps of its own. The restart and exit buttons clear dialogosconfittavisibile, but the neutral button that opens the scores does not. Back-cancelling the dialog clears nothing either. In both cases the flag stays true, and the next recreation rebuilds a dialog the player already left. The neutral click needs to clear the flag, and the builder needs a cancel listener that clears it too. The flag is still set only after show(), so that ordering stays as it is. Unrelated but noticed: the mediaPlayer is never released. I'll add onDestroy overrides here and in WinnerActivity that call super and then release it.

The tests should pin down several things. Recreating with the miss dialog open shows the same message and leaves the game count at 1. Cancelling the dialog and then recreating shows no dialog. Opening the scores from the neutral button, then resetting and starting a round and recreating, shows no dialog, and the count is 2 rather than 3. The test's games tally across star levels is worth pulling into a helper, since several tests will use it. For the sound, pausing, stopping and destroying the winner controller should leave its player in ShadowMediaPlayer's END state, and the main activity's test should check the same on destroy.